The wallet and red-packet screens fetch the current user's ID through an accessor named `getUserId_2`. The name does not say what the method returns or how it differs from the other user-ID accessor. Every balance lookup, pay-password check, red-packet send and transfer uses it. We want these call sites to use an accessor whose name says it returns the user ID as a string, so the payment code is easier to read and maintain.

Right now this fragment calls `App.getUserId_2()` in four places: the initial `getBalance` in setup, the balance re-check before sending, `validatePayPwd`, and the `sendRedPacket` call for the exclusive group packet (type "3"). All of them pass the value to `PGService` as a String. The "_2" suffix gives no hint that this is the string form of the ID, and it invites confusion with the other user-ID getter. The fix is a rename to `getUserIdString`. The same value keeps being passed, so the server calls and their argument order stay as they are. I'd rather rename than keep the old method as a deprecated alias next to the new one. A leftover alias would let the vague name creep back in.

The rename touches more than this fragment. `SendGroupRedPacketBaseFragment`, `SendOrdinaryRedPacket`, `SendRedPackageGroupActivity`, `TixianActivity` and `TransferAccountsActivity` all call it too, and some call it through `App.getInstance()` rather than statically. Once the method in `App` is renamed, any caller I miss fails to compile, which makes the migration easy to check. I still need to search the whole project for remaining uses, and make sure the method body is unchanged so it returns the same string. A test should confirm that `getUserIdString()` returns exactly what the old accessor returned for a logged-in user.